The consignment item UI mapper fails to compile against the current entity and domain classes, which blocks the build. The mapping should behave as before: properties JSON is applied when present, and an item counts as newly added only when its flag is exactly "1".

Right now the mapper assigns `propertiesJson` with Kotlin property syntax on the `ConsignmentItem` it builds. It also reads the flag by calling `isNewlyAddedItem()` as a method on the database row. `ConsignmentItems` is a Kotlin data class with a `val isNewlyAddedItem: String?`, so there is no such method, only the property. On the domain side, the property-style assignment probably does not resolve to a setter, perhaps because the class has no matching getter. Calling `setPropertiesJson(...)` explicitly avoids that question. I am keeping the setter style already used for `setIsNewlyAdded`, not reworking the domain class. The sibling mapper for unsubmitted items has the same two problems and gets the same fix.

The behaviour must stay the same. A null `properties` leaves `propertiesJson` at its default. A null flag maps to false, and only the exact string "1" maps to true. A test should build rows with the flag set to "1", "0" and null and check the `isNewlyAdded` result for each. It should also check that properties JSON is set only when `properties` is non-null.